When a user closes the print preview while an image is still being sent to a PrintMini over Wi-Fi, the transfer no longer reports back properly. The success toast never appears, and the per-cartridge print counter is not updated, because the dialog drops its link to the main screen as soon as it is cancelled. Closing the preview should only stop listening for new print results. Work already under way should finish and report normally. Also, failed HTTP replies from the printer are ignored or leaked. The user should see a server-error message instead of nothing.

At the moment the OnCancelListener in PreviewDialog clears the shared PrintHelper callback, calls mainActivity.hideDialog(), and then sets mainActivity to null. The comment there says setActivity must be called again before the dialog is reused. The upload threads and BLE transfers are started earlier and still run after the cancel. When they finish they report through mainActivity, so after a cancel their success handling, including the toast and probably the "print_mimi" counter in SPHelper, either crashes or is skipped. My fix is to stop nulling mainActivity on cancel and keep setResult(null) and mainActivity.hideDialog(). I prefer this to guarding every callback with a null check, because the guard would still lose the success report, and that report is exactly what the user expects. I will rewrite the comment so it explains why the reference stays.

While reading those paths I found OkHttp responses that are never closed. The rm_upload call in the MBrush upload runs execute() and throws the result away. The upload call gets a Response but never closes it. Several onResponse handlers have an else branch for unsuccessful replies that leaves the body open. Two of those handlers have no else branch at all, so a non-2xx reply is silently dropped. I will close the rm_upload response at once, wrap the upload call in try-with-resources, and call response.close() in each failure branch. In the two handlers with no failure path I will close the response and post a Toast with R.string.http_server_error on MainExecutor, since onResponse does not run on the main thread.

The test should set up an activated PrintMini with a cartridge id, connect to the mini printer over Wi-Fi, start a print, and let the page return success. It should then cancel the preview while the data is still being sent. It should wait until the latest toast shows data_upload_success, and then check that the "print_mimi" value for that cartridge is 1.